The trip details pager sits in a scroll view and takes its height from the selected page, but only when the page changes. When a page's rows change later (laps load, a section grows or shrinks), the pager keeps its stale height. Rows get cut off or blank space is left. The pager should follow the current page's height whenever that page is laid out again.

Today PagerScrollCallback resizes the pager only from onPageSelected. There it measures the selected page at the pager's width and gives the pager that height, so the NestedScrollView can scroll the whole page. Content that arrives or changes after selection never triggers a re-measure, because no page change happens. The pages live in the ViewPager2's inner RecyclerView, its child at index 0. Any change to a page's rows makes that view lay out again. So I'll register a layout-change listener on it in the constructor and just call onPageSelected(viewPager.getCurrentItem()). That reuses the existing measuring logic instead of duplicating it or hooking each page's adapter.

One edge case is the feedback loop. Setting the pager's height can itself cause another layout pass. It should settle once the measured height stops changing, but it's worth checking that onPageSelected avoids requesting layout when the height is unchanged. This also depends on ViewPager2 always having that inner child when the callback is built, which is true once the view is inflated. The class comment needs updating to describe this second trigger. A test should open a trip, let the laps or analysis rows fill in after selection, and check that all rows are reachable by scrolling.